The SKU-disabling block in SpecificationSelectDialog is hard to read because its variable names say nothing. The map from each selected group to its co-occurring value ids is called `i`, the loop over selected groups uses `i1` and `integer`, and the per-group data is `data2`. A maintainer trying to follow why values get disabled has to decode these names first. I want the block renamed so that each name says what it holds, with behaviour left exactly as it is.

Right now the code builds a HashMap<Int, ArrayList<String>> named `i`. It maps each selected group's index to the value ids that appear alongside that group's chosen value in some SKU. It finds the group index by scanning `selectedProValueIdList.keys` with a variable `i1`. Later it loops over the map's keys as `integer` and walks `mDataList` with `data2`. For each value it sets `isDisable` by checking, with `any`, whether some other group's id list lacks `value.proValueId`. The one-letter `i` is the worst of these. It reads like a loop counter, yet it is used inside a lambda next to `index`, which invites misreading.

I'll rename `i` to `idsBySelectedGroup`, `i1` to `group`, `integer` to `selectedGroup`, and `data2` to `propertyBean`. These names follow the comments already there, which talk about selected groups and their value ids. The lambda inside `any` already destructures into `(group, ids)`. Reusing `group` as the name of the earlier loop variable causes no clash, because that loop ends before this one. The `LogPrinter.print` call and the `idsBySelectedGroup.size != mDataList!!.size` check have to follow the new name.

This is a pure rename. Every condition, the `key` logic and the `isDisable` expression keep their meaning, so nothing outside this method changes. A test should check that the disabled flags come out the same as before. The cases to cover are a partial selection and a full selection where the selected group's own values stay untouched.